The story and chat helpers take their observable flags through an unclear placeholder holder type (`unnamed.MutableValue` and similar odd names) instead of Compose's real state holder. They should accept Compose `MutableState` directly so callers can pass `mutableStateOf` values and recomposition works as expected.

`dailyWordSlideViewSequenceEffect` takes `revealAllowed`, `middleVisible` and `lastVisible` as `MutableValue<Boolean>` imported from a package called `unnamed`. That type has no clear meaning, and it is not what Compose call sites hold. The function only reads and writes `.value`. It checks `revealAllowed.value` once at entry, returns early when `skipAnimation` is set or the reveal is not allowed, and otherwise shows the middle part and then the last part with a 450 ms gap. I could wrap the values in an adapter, but that adds a layer for no gain. Since `MutableState<T>` exposes the same `.value`, changing the parameter types and the import leaves the body unchanged.

The same swap is needed in the sibling helpers: `dailyWordSlideViewRevealEffect`, `basePhraseViewResumeEffect`, `showProgressBar`, `showWhenCounted`, and the chat and rating lambdas that use `I_2` or `K_2`. Their callers probably need a look. A test should pin down that a true skip flag or a false `revealAllowed` leaves both flags untouched, that the flags otherwise flip in order, and that changing `revealAllowed` mid-sequence does not stop it.